Leaving the call-details screen and coming back duplicates the curve. Each time the screen becomes visible again, the incoming and outgoing series get every call plotted a second time, so the curve tab shows doubled points. The screen should rebuild its points on return so that each call appears once. The details tests should also cover this leave-and-return path, so it cannot come back unnoticed.

The curve data in InfosTabActivity is filled from onStart. It sets the dates on courbe and then appends points to its point list. Nothing empties that list first, so after pause, stop, restart and resume, onStart runs again and the same calls are appended on top of the old ones. I want the list cleared just before it is refilled, so every onStart rebuilds the series from scratch. That seems better than guarding with an "already loaded" flag, because a fresh load also picks up any new calls made while the screen was away. While I am there, I also want to close the cursors alongside their databases, here and in the other list loaders, since repeated onStart runs make leaked cursors pile up.

The existing test only does a single setup, so it never exercises a restart. I'll keep the ActivityController from openDetails in a field. In the curve test I'll drive pause, stop, restart and resume before opening tab 1. The existing assertions on the incoming and outgoing series then pin down that each call is plotted exactly once after a return to the screen.